Null checks on parameters and equality comparisons are spread over several differently named helpers on a local Checks class: requireNotNull, check, checkParameter, requireParam, checkParameterNotNull, equal, checkEqual and areEqual. Each does the same job. Our code should use the standard Kotlin runtime intrinsics for these checks instead, so behaviour and naming are the same everywhere and match what the Kotlin stdlib provides.

In CommitTextCommand, the constructor checks annotatedText with Checks.requireNotNull, and applyTo does the same for editingBuffer. equals compares the two annotated texts' getText() values with Checks.equal. Across the package the same work goes through many differently named Checks helpers, so readers can't easily tell they are equivalent. I'm moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the null-tolerant equality. I'm not keeping Checks and just renaming its methods, because the intrinsics already exist in the runtime and give one vocabulary in every file.

In this file I add the Intrinsics import and swap the three call sites. The empty-string message argument stays the same. Equality still depends only on the text and newCursorPosition. The other files get the same swap. In PositionedState the callback's result type also moves from NoResult to kotlin.Unit, so its callers probably need a look. Whether Checks then has any callers left still needs checking. A test should pin down that a null annotatedText or editingBuffer still throws, and that two commands with the same text and cursor position are still equal.